Managers with more than one page of time-off requests cannot see past the first page. Scrolling to the bottom of the request list never loads more. With 21 upcoming requests, only the first 20 ever appear. The fragment seems to record pagination progress after each load, but the stored state never changes. So the view model never learns there is a next page or which page to fetch. The list should keep loading further pages as the user scrolls, and reset, refresh and retry should still start cleanly from page 1.

Every place in the fragment that tries to record pagination progress calls `viewModel.paginationState.copy(...)` and discards the result. This happens on a successful load, where it sets `hasNextPage`, `nextPage` and `pastCount`. It also happens in `ResetState`, `RefreshState`, `LoadMoreState` and `onRetry`, which set `isFirstPage`. A data-class `copy` returns a new instance and leaves the original alone, so all of these are no-ops. `LoadMoreState` calls `loadTimeOffRequests()` with no page and relies on the view model to choose the next page from that state. The state stays at its initial values, so the follow-up page is probably never requested correctly, or is gated off by `hasNextPage`.

The fix is to mutate the existing holder in place through an `update(...)` call with the same named arguments. I could instead reassign, as in `viewModel.paginationState = viewModel.paginationState.copy(...)`. That would need the property to be a publicly settable var, and the fragment would be swapping the view model's object out from under it. An in-place update keeps a single shared instance that `resetPagination()` and `loadTimeOffRequests()` already read. I still need to check whether the pagination type exposes such an `update`, and that it leaves unspecified fields untouched.

For edge cases, reset, refresh and retry set `isFirstPage` and then call `resetPagination()` before loading page 1. The existing comment says this ordering keeps earlier page counts out of the fresh results, and it has to keep holding now that the writes take effect. A test should seed 21 requests and wait for 20 rows. It should then scroll the list's `NestedScrollView` to the bottom, expect 21 rows, and check that the last row is the 2031-02-21 request.